Several server-backed Robolectric tests each repeat the same setup by hand. They sign in a seed account the way the login screen does it: login.do with password 123456, then findStudentById.do, then both results stored in the app context. Some also start an activity from an intent, wait for the next screen an activity asks for, and collect the visible texts under a view. The homework tests, the paper bridge test and the app runner each carry their own copy. This shared test behaviour should live in one place, so every server test signs in, launches screens and reads them the same way.

Right now the abstract server test base only gives the stub server and a polling waitFor. TaskTestBase builds the login form itself and calls IHttpLoginService.login and getCurrentUser. It stores the LoginVO and the current user in CrystalContext and keeps the academic year. It also defines next (wait until shadowOf(activity) has a pending started activity, then take it) and texts (a recursive walk that collects TextView text from visible views). PaperBridgeTest repeats the same sign-in with a comment saying it mirrors LoginActivity, and builds its activity with Robolectric.buildActivity. AppRunner works out the launcher intent from the package manager inline. Each copy can drift on its own, and any new screen test would add another.

These helpers are not about homework or papers. They are how any test drives the app against the stub server, so the base class is the right home for them. I'm splitting sign-in into two steps. accountLogin only posts login.do for a seed account and returns the server's reply, so a test can look at the raw login without changing CrystalContext. signIn calls it, then sets the login info and the current user from findStudentById.do, and returns the LoginVO so callers can still read the academic year. For launching, launchIntent asks the package manager for the manifest's launcher intent. start resolves the intent's component class by name and runs buildActivity(...).setup(), which lets it take whatever intent a previous screen produced. A ClassNotFoundException there means the test setup is broken, so I rethrow it as an AssertionError instead of declaring a checked exception. The unchecked cast to T is acceptable because the caller decides the type.

I'm moving next and texts up unchanged. They become protected static, and the base class gains the imports they need: Activity, Intent, View, ViewGroup, TextView, Robolectric and RuntimeEnvironment, plus the collections. texts still skips a whole subtree when its root is not VISIBLE, and it still includes ViewGroups that are also TextViews. Those are existing behaviours I don't want to change.

Callers need updating. TaskTestBase reduces to one line, signIn("student1").getStudent().getAcademicYear(), and drops its copies and imports. PaperBridgeTest uses signIn and start. AppRunner drops its inline launch intent and calls launchIntent(). It wraps its screens as show(next(...)), because next now returns an Intent instead of an Activity, and its own helper that builds and shoots the activity needs to be renamed to show so it no longer clashes with the inherited start. The next helper from TaskTestBase had the same name and signature, so the homework tests should compile without changes, but I still need to check that no subclass keeps a conflicting static helper.

The existing suites are the test here. The homework tests must still run as student1 with the right academic year. PaperBridgeTest must open PracticeDoActivity through start and read the on-screen texts through the shared texts. AppRunner must still go from the launcher intent through splash, the launcher and login.